The restore action task still reaches restore state through the old `RestoreState` holder and the old cache-clearing call. It also uses getter-style access on the app info objects and the storage singleton. The rest of the restore flow now keeps its lock, task cache and binder flag on the `app.restore2` restore manager, so this task is out of step with it.

The task's two paths, the normal restore list and the network-error list, should read and update the same shared restore state as the processor and loader. The observable behaviour of each path should stay as it is today.

Today `invoke()` branches on `kind`. For 0, it wipes `ServerAppRestoreStorage` and then checks the list. If the list is empty, it logs a warning, clears the restore task cache through `RestoreState.sLock` and returns. Otherwise it walks the list, skipping nulls. Entries whose restore scene is "upgrade" go into one list and all others into the final list. It logs each package and persists each entry, converted with `DownloadHelper.toAppInfoModel`, through the DAO one at a time. Finally it sets `isRestoring` to false on the task cache, sets `binderLinked` to true and calls `notifyRestoreChanged(true)`. The other branch handles the network-error case. It does the same split and end-of-restore marking but writes nothing to the database.

The trouble is where that shared state lives. The neighbouring `RestoreProcessor` is moving its `sLock` access to `app.restore2.RestoreManager.sLock`. It is also replacing `clearCache()` with `unregisterCallbackAndDeleteCache()` on the task cache. If this task kept writing `isRestoring` and `binderLinked` through `RestoreState`, it would probably be updating a holder the rest of the flow no longer reads. Its early-return paths would also skip unregistering the callback. So I point every `sLock`, task-cache and `binderLinked` access at the `restore2` manager and use the new delete call on both empty-list returns.

I write `app.restore2.RestoreManager` fully qualified instead of importing it. This class already relies on the same-package `RestoreManager`: the `owner` parameter is typed with it, and `notifyRestoreChanged` is called on it. An import of the `restore2` class would clash with that name. Qualifying only the state accesses keeps `owner` and the notify call bound to the package-local manager, exactly as now. The `RestoreState` import then has no users and goes.

The remaining edits are about how the collaborators are exposed now. `ServerAppRestoreStorage` is used directly as an object instead of through `getInstance()`. The DAO is reached via `getDatabase().dao`. On `AppInfoBto`, I read `restoreScene`, `packageName` and `installSource` as properties. I also widen `appList` to `List<AppInfoBto?>`. Both loops already guard with `if (it == null) return@forEach`, so the element type now matches what the code expects, and callers holding lists with nullable elements can pass them in. I still need to check each constructor call site against the new parameter type. I also need to confirm that `ServerAppRestoreStorage`, its `dao` accessor and the `AppInfoBto` properties actually exist in those forms.

The edge cases stay as they are. `deleteAll()` still runs before the empty check in the success path, so an empty list leaves the table empty. Null entries are skipped without being logged or persisted. Upgrade entries still come first in the final ordering, and input order is kept within each group. A failure partway through the inserts still leaves only the earlier rows stored. The network-error path never touches storage.

A test should pin down several things:
- For `kind` 0 with an empty list, storage ends empty, the task cache's callback is unregistered and its cache deleted through the `restore2` manager, and no change is notified.
- For a mixed list with nulls, upgrade entries are ordered ahead of the rest, nulls are dropped, and one row is inserted per non-null entry.
- After either non-empty path, the `restore2` task cache reports `isRestoring` false, `app.restore2.RestoreManager.binderLinked` is true, and `notifyRestoreChanged(true)` fired once.
- The network-error path with an empty list also deletes the cache, and it writes no rows in any case.